Erasing a data block before writing it clears the wrong flash pages. The erase request ignores where the block sits in flash. It also sends byte offsets where the bootloader expects page numbers. Anything not at the very start of flash is erased in the wrong place or only partly, so the writes that follow can fail or corrupt neighbouring data. The erase should cover exactly the 256-byte pages the block occupies.

Today `eraseDataBlockPacket` works out the count as the data length divided by 256. It then emits entries 0, 256, 512 and so on, the value i*256 for each one. The block's address never enters the calculation, so a block at 0x08000300 asks for the same "pages" as one at 0x08000000. The entries are also byte offsets, but the extended erase command takes page indices. The count is wrong too. An exact 256-byte aligned block yields a count of 1, which names two pages. A block that starts mid-page and crosses a boundary can miss its last page.

I'll take the offset from the start of flash, using the flash start address on `DataBlock`. The first page is that offset divided by 256. The count is the page of the last byte minus the first page, and the entries run firstPage to firstPage+count. Using the last byte, offset plus length minus 1, handles both alignment and straddling. An empty block would break this, and I believe the length check above rejects it, but I still need to confirm. Addresses below flash start would give negative pages, and I haven't looked into how those are handled yet. The existing 600-byte test expectation changes to pages 0, 1, 2, with the same checksum. I'll add tests for an unaligned block at 0x08000300 (pages 3, 4, 5) and a 256-byte block at 0x08000100, which should give a count of 0 and page 1.